Two history problems need fixing. Saving the same drug twice as a bookmark with no group leaves duplicate rows instead of one. Also, a search containing % or _ can wipe unrelated search-history entries: searching "5%" deletes an earlier "50 mg". Each bookmark should stay a single row. A repeated search should only replace its own earlier entry, still ignoring letter case.

When `record.groupId` is null, the bookmark save path puts it into `bookmarks_group_id` as is. An explicit null in ContentValues stores NULL, not the column's empty-string default. The delete that runs before the insert compares the group against the empty string, so it never matches those NULL rows, and they pile up. I'll normalise null or empty to "" before writing. Stored and compared values then agree, and the comment should say the value is both stored and compared as the empty string. Existing rows that already hold NULL probably need a look too.

For search history, the dedupe delete builds a LIKE literal from the user's text and only doubles the quotes. The % and _ characters still act as wildcards. I'd rather not escape LIKE. Binding `s` as a parameter and comparing with = COLLATE NOCASE is simpler, and it keeps the same ASCII-only case folding that LIKE had. A test should check that saving "50 mg" and then "5%" keeps both entries, that "Aspirin" replaces "aspirin", and that saving a null-group bookmark twice leaves one row.